The inbox can crash when loading finishes after its screen has gone away, because the completion step still tries to update a view that no longer exists. Separately, a promotional-messages flag from an earlier load can carry into the next one and give a wrong inbox state.

In InboxPresenterImpl, completeLoadingInbox runs after the load work finishes. It checks the master toggle and whether notifications are enabled, then goes on to update the view. With MvpBasePresenter the view can be detached by then, for example if the user leaves the screen while loading. In that case getView() returns null, and the rest of the method probably dereferences it. I'll return early when getView() is null. Nothing can be shown with no view, and the next attach should trigger a fresh load, so a guard is simpler than queueing the update.

Where the items are placed into inboxModel, hasAccountMessages and messagesCount are reset before the debug load, but hasPromoMessages is not. A previous load that had promos therefore leaves the flag true. I'll reset it in the same spot, before the debug branch, so that debug promos still count. The comment should then talk about message flags rather than only account flags. Tests should cover two things. Completing a load with the view detached must not throw. A reload with no promos must leave hasPromoMessages false after an earlier load that had them.